The word-of-the-day notification code hard-codes its identifiers as bare literals: the "next word" broadcast action, the notification channel id and the notification id 1001. The same values must match the channel setup and the broadcast receiver elsewhere, so a typo or a rename in one place quietly breaks things. Notifications get dropped on Android 8 and later, or the next-word button stops working. The code also spells out the full package path of the word model and keeps one-use flag variables. Clean this up without changing any runtime behaviour.

Right now `showWordNotificationContent` builds a `KoreanWord` from a database entry, or a fixed fallback entry, by writing the full `com.zalrovo.hangul.data.model.KoreanWord` path in both branches. It then builds two PendingIntents. Each takes its flags from a local variable, `flagsOpen` or `flagsBroadcast`, and both hold the same value, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The broadcast intent's action is the literal "com.zalrovo.hangul.ACTION_NEXT_WORD". The builder is created with the literal channel "word_prelearning_channel", and the notification goes out under the literal id 1001. The nearby comments already warn that the channel id has to match the created channel and that the fixed id is what makes a new word replace the old one instead of stacking.

Those comments point at the real weakness. Three values have to stay identical across separate places: channel creation, the receiver's action check, and this function. Nothing enforces that. My plan is to read them from `WordNotificationManager`, which already owns `currentWordIndex`, as `ACTION_NEXT_WORD`, `CHANNEL_ID` and `NOTIFICATION_ID`. I'm putting them there rather than in top-level constants in this file because the channel setup and the receiver probably reference that object already. I still need to check that those constants exist with exactly the current values, and add them if they don't. The channel creation and `WordNotificationReceiver`'s action comparison should then point at the same constants. Otherwise the duplication is only moved, not removed.

The values must not change. A different channel id would make Android 8 and later drop the notification, and users would also lose any settings they gave the existing channel. A different notification id would leave the old notification showing next to the new one. A different action string would make the next-word button do nothing, unless the receiver's filter changes along with it. I'm also not touching the request codes 0 and 1. The two PendingIntents already differ in kind and target, so merging the request codes would not make FLAG_UPDATE_CURRENT overwrite one with the other.

The smaller cleanups carry little risk. I'm folding the two flag variables into their `getActivity` and `getBroadcast` calls, since each is used once and both have the same value. I'm also shortening the fully qualified model name to `KoreanWord`. That needs an import of the model class, or the same package, which I should confirm so it doesn't clash with another `KoreanWord`. The update to the comment about the fixed id should mention `NOTIFICATION_ID` instead of the number. The SecurityException handling stays exactly as it is.

A test should pin down the contract. The broadcast intent's action should equal what the receiver checks. The builder's channel id should equal the id used when the channel is created. Two calls in a row should post under the same notification id, so the second replaces the first. It also helps to assert that the constants still equal the old literals, so stored channel settings and receiver registrations keep working.